Unregistering a cache instance can cut the wrong member out of an application's Hazelcast cluster address list when one address is the text prefix of another, such as localhost:5702 and localhost:57021. Only the entry equal to the member should be removed. Also, a failed config transaction currently looks like success to the caller and should be reported as a failure.

Today the command finds the member with a plain indexOf on the comma-separated list. That matches text anywhere, so with "localhost:57021,localhost:5702" it finds the start of the first entry and cuts part of localhost:57021 instead of the real localhost:5702 entry. I plan to wrap both the list and the member in commas and search for ",member,". The position found in the padded string equals the member's start in the original, so the existing cut logic keeps working without re-basing the index. This matches the whole-entry comparison that the register and update commands are getting, so the three agree.

The catch of TransactionFailure only logs it, so the report still shows success. I want it to set ExitCode.FAILURE and the exception message, the same as in the register command. A test should update ci1 to port 57021, delete ci2, and check that only localhost:57021 remains.